The Robolectric UI tests for rewards, news and redeem history each keep their own copies of the same small helpers. Each has its own way to read a text view, read a dialog's message, wait for a list to fill, tap a row, and fetch the test user from the fake backend. The copies have drifted apart. The user lookup takes whatever user comes first in the backend state, not a named one, and each suite scrolls and idles lists slightly differently. Please consolidate this so that every suite interacts with screens, lists, dialogs and backend users the same way, and the tests read as plain steps.

Right now RewardJobsTest carries its own private helpers. text(Activity, id) casts to TextView. message(Dialog) reads android.R.id.message. user() returns element 0 of the backend's "users" array. names(RecyclerView) walks the adapter position by position, calling scrollToPosition, idling the main looper for 50 ms, and then pulling adapter_reward_name_tv from each view holder. open() repeats that scroll-and-idle dance to reach a single row. rewardsTab() polls inline for a non-empty reward_recyclerview. NewsTest and RedeemJobsTest each have their own near-identical versions: shop1(), list(), rows(), tap(), and an inline AlertDialog wait. The duplication is the real problem. A fix to the scrolling logic in one suite would not reach the others. user() also silently depends on shop1 being the first entry in the backend state.

I am moving all of these into AppTestBase as protected helpers, so every test class inherits them:
- type and text for an activity, plus text for a view inside a row
- list, which waits for the first page to arrive
- rows, which returns a column of strings read from a given text-view id
- row, which returns the item view at a position after scrolling to it
- message for a dialog, and awaitAlert
- awaitEquals
- user(name), which looks the user up by name

With those in place, RewardJobsTest shrinks to its domain-specific pieces. rewardsTab() calls list(dashboard, R.id.reward_recyclerview). highlight() and open() use rows(list, R.id.adapter_reward_name_tv) to find the index, and open() uses row(...) to get the view to click. assertNames becomes awaitEquals(expected, () -> rows(...)). The login flow types through type() rather than casting EditText.

I could have kept names() as a thin wrapper around rows(). A generic rows(list, columnId) covers the reward names, the redeem history dates and points, and the news rows alike. A per-suite wrapper would only recreate the drift I am removing.

assertNames used to catch the AssertionError from await and re-assert equality, so that a failure showed expected versus actual. awaitEquals needs to keep that behaviour, or a failing list comparison degrades to a bare timeout. Since AppTestBase imports assertEquals, that is probably how it does it, but I still need to check.

rows() must also tolerate a null adapter, which the old loop guarded against. It also still has to scroll, because later pages only load as the list is scrolled.

user("shop1") must match on a field in the user objects. I need to confirm which field in the backend state holds the username, so the lookup does not fail on an unexpected shape.

The remaining private helper in RewardJobsTest is last(JsonArray), which stays. The now-unused imports go: Activity, Dialog, Looper, EditText, TextView, Duration, ArrayList and shadowOf.

The same move applies to NewsTest and RedeemJobsTest. They drop shop1(), their local list/rows/tap helpers, and the decor-view text calls in favour of the shared versions. In RedeemJobsTest, rows(...).get(0) can throw while the list is briefly empty after a sort, so that wait should use indexOf(...) == 0 instead.

No production code changes. The check is that every suite still passes with identical assertions:
- the voucher search narrows to the two voucher rewards
- clear-all restores the full list and empties the search field
- redeeming moves shop1's total_point to 950 and records a waiting redemption
- the cancelled path leaves 1250 points with five redemptions
- the news video points come to 1280

Any failure in these would point at a behavioural difference in the shared helpers, most likely in row scrolling or the user lookup.